The utility object for app-wide drawables, colors and the application context is named AppUtils2 everywhere. The numeric suffix is unclear, and it makes the helper awkward to find and use. Callers, tests included, should reach it under the plain name AppUtils, and behaviour should not change.

Today every caller imports app.util.AppUtils2. That covers the photo picker adapter, the format and home tool adapters, the image helper functions and the studio base activity. It is used for getDrawable, getColor and getApp. This test does the same: it builds the expected checked bitmap from AppUtils2.getDrawable(R.mipmap.icon_checked) and compares it with each row's check mark. The rename touches only names, so each call site just switches to AppUtils with the same method. A typealias or leftover AppUtils2 shim would keep the odd name alive, so I'd rather move every reference at once. Along the way the StudioBaseActivity constructor parameter layoutRes2 becomes layoutRes.

In this test only the import and the one getDrawable call change. What the test pins down stays the same. The selection list drops the deselected photo. A freshly bound row's check background has to match the checked bitmap exactly when isSelected is true. I still need to confirm that no other reference to AppUtils2 is left anywhere, or the build breaks.